SetAlarmActivity types its permission request launcher as PermissionLauncher from attachment.ui. What PermissionUtils.permissionRequestLauncher returns is the standard AndroidX ActivityResultLauncher over a String array, so the field's type does not match. The activity should hold the launcher under that standard type so it compiles and launches the permission request correctly.

The activity builds permissionRequestLauncher eagerly as a field initializer. It calls PermissionUtils.permissionRequestLauncher with three AlarmListener callbacks, indices 0 to 2, but declares the result as attachment.ui.PermissionLauncher, an unclear type that does not match what the helper hands back. The same mismatch shows up elsewhere in the project. Other files import checkStoragePermission from old paths like app.permissions or a bare permissions package and are being moved to app.permission.PermissionUtils, and GenericType is being replaced with Gson's TypeToken. So this is probably one pass that points everything at the real library types.

I'll change the import to androidx.activity.result.ActivityResultLauncher and type the field as ActivityResultLauncher<String[]>. The array parameter fits a multiple-permissions request contract. I won't wrap it or cast it, because that would keep the wrong type around. The initializer stays as it is, so callers calling launch with a String array keep working. A test should confirm the activity builds and that asking for alarm permissions reaches the right AlarmListener callback.